The cheque provider lambdas in this package resolve their Koin dependencies through a KClassResolver.of helper, and their imports are not declared. Dependencies should be looked up with the standard Kotlin class mapping, and the Kotlin and Koin types each lambda uses should be imported explicitly, so the package builds against the standard libraries.

Today ChequeLookupDataSourceProvider's invoke checks its Scope and ParametersHolder arguments, then builds a ChequeLookupDataSource from a ChequeService. It gets the service with single.get, passing KClassResolver.of(ChequeService.class) and two nulls. The file uses Lambda, Function2, Intrinsics, Scope and ParametersHolder but declares no imports for them. What KClassResolver is remains unclear. The standard way to turn a Java class into a KClass is JvmClassMappingKt.getKotlinClass, so I call that instead and keep the nulls and the cast as they are. I also add the kotlin.jvm and org.koin imports.

The same pattern appears in the card, repository, chakad sign, detail, block, inquiry, customer and tracking providers, and in ChequeLookupViewModelFactory. Each gets the same edit. I should still search for any other KClassResolver.of callers. A test should confirm that resolving the lookup data source through a Koin module still supplies the registered ChequeService.